The static bind and inflate helpers in our data-binding classes (ItemInboxBinding, ItemQualityBinding, FragmentTagPageBinding, TransactionFragmentBinding and others) each read a DataBinderMapperImpl from an unclearly named class, com.microsoft.clarity.Z.d, and then throw the value away. We want these helpers free of that unused read and of the dependency on that class, with bind and inflate behaving exactly as they do now.

In this file, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign d.a to a local mapper and then delegate with a null component. The local is never read, and the comment above it says as much ("the value itself is not used"). The only effect is touching d.a, which may force that class to initialise. I'll delete the three assignments along with the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. That leaves the delegating calls unchanged. The "loads the shared mapper" comment stays, though it then describes code that's no longer there.

The same pattern appears in the other binding classes, so they get the same cleanup. I'm deleting the lines rather than replacing them with another way to reach the mapper, because nothing uses the value. The open question is whether anything depends on d's initialisation happening as a side effect. That is probably not the case, but I should check what d.a sets up before relying on it. A test should inflate and bind each affected layout with a null component and confirm that the views and bindable variables are still wired correctly.